The onboarding's temporary announcement screen does not react to its buttons. Tapping start should hide the splash and show the slides along with a continue button. Tapping continue should end the onboarding and take the user to the main screen. Without this, users get stuck on the announcement.

The shared ClickListener dispatches on an integer case. Case 23 belongs to the temporary announcement activity, and nothing handles it today, so clicks on that screen do nothing. I'm adding a branch that casts the activity to OnboardingTemporaryAnnouncementActivity and checks the view id. For R.id.startButton it hides splashscreenWrapper and startButton and shows slideshowWrapper and continueButton. Any other id calls the screen's finishOnboarding. I'm keeping the visibility swap here rather than in the activity to match how the other cases mutate their activity directly. That means the activity has to expose those four views, and I still need to check that finishOnboarding exists there.

A test should drive the whole flow. First, continue is GONE at launch. After tapping start, the slideshow is VISIBLE and the splash is GONE. Pressing back does not finish the activity. Tapping continue finishes it, sets OnboardingPreferences status to COMPLETED, and starts MainActivity with an "onboardingStatus" extra of "COMPLETED". The back behaviour and the main-screen launch probably live in the activity, so I'll check them there.